When saving stats data encrypted fails, for example because the input is null, the file that was already saved there can be lost or left unreadable. A failed save should report failure and leave the earlier saved content intact and loadable.

WaStatsConfig.saveEncrypted returns a boolean, and loadDecrypted reads a file back. Encryption can fail, for example when the bytes are null. The current save path probably opens or truncates the target file before the encrypted bytes exist. If so, an exception partway through leaves a half-written or empty file behind, even though the method reports false. Catching the exception alone would not help, because the damage would already be done. I plan to produce the full encrypted payload first and only then replace the file, or write to a temporary sibling and rename it over the target. That way the old file is untouched until a complete new one is ready. I still need to check whether any caller relies on a failed save deleting the file.

A test should save "a" to a file under getCacheDir(), assert true, then call saveEncrypted with null on the same file and assert false. Loading the file should still decrypt to "a". The test deletes the file afterwards.